Debug messages across the app, such as the kit initialization line in KitHost, go through an unreadable helper, `android.support.a.a_2.b`. Nobody can tell from a call site what it does. Logging calls should go through a clearly named debug logger so the code is readable and easier to maintain.

Today KitHost first initializes each kit. Then, in a second loop, it logs "Initializing <identifier> [Version: <version>]" through `android.support.a.a_2.b` before calling `startInitialization()`. The same opaque helper is called all over the courtpiece runnables, the splash timer and other places. The name tells a reader nothing about its purpose, and only a log string is ever passed. So the need is readability: each call site should say plainly that it is emitting a debug log.

I'll route these calls through a readable logger, `DebugLog.log` in `android.support.logging`. I'll import it and keep every message text and the call order exactly as they are, so behaviour doesn't change. A narrow rename beats wrapping or deleting the logs, because the messages still help with debugging. Every caller of the old helper has to switch in the same change, and I still need to check that none are left. A test should confirm that kit initialization still logs once per kit and then starts it.